The global session holder AppConfig stores the logged-in user's profile under field names that have nothing to do with what they hold. The phone number lives in "extraInfo", the avatar URL in "regionCode", the nickname in "orgId", the role type in "loginState", and so on. Only a class comment explains the mapping. Callers and tests read like nonsense and are easy to get wrong. These fields and accessors should be named after the data they actually hold. Behaviour must not change, and every user of them, tests included, should read correctly.

Today AppConfig keeps the user profile in static fields with unrelated names. The header comment spells out the mapping: extraInfo = phone, userId = password, orgId = nickName, regionCode = imgUrl, networkType = userType, loginState = appUserRoleType, and so on. MineFragment even carries a warning that its setShareCode/setImageHost/setOrgId/setRegionCode calls must stay paired with the getters onResume uses. UserInfoActivity reads the avatar into a local variable called regionCode. The cause is plain misnaming, so the fix is renaming, not a new structure. I rename each field and its accessor pair to the real meaning (getPhone, getCustomerImage, getNickName, getAppUserRoleType, getSex, getBirthDay, setPassword and the rest). I also trim the mapping comment, since the names now explain themselves. Adding aliasing getters beside the old ones would keep the confusion alive, so I do a straight rename.

Every caller has to move together. That includes UserInfoActivity, MineFragment, AccountManager's saveUserInfo/restoreUserInfo, and probably other screens I still need to grep for. The public static fields such as nickName and customerImage may also be touched directly somewhere, and I should check for that. Local names like the "loginState" variable in MineFragment become roleType so the meaning carries through.

In this test class, the assertions on the phone after login, logout and phone modification switch to getPhone. The avatar upload polling loop and its final check switch to getCustomerImage. The test should still pin down the same outcomes as before: the phone is set on login and changed on modification, it is null after logout, and the uploaded avatar URL starts with the backend's "files/" path.